The settings-button test in the screens test suite only clicks the button and opens the next activity. It never checks that the settings screen actually shows anything, so a broken or empty settings layout would still pass. It should confirm that the speed bar on the settings screen is visible. Several other tests also repeat the same two steps to reach settings, which is noisy and easy to let drift apart. Those steps should live in one place so the tests stay short and consistent.

Right now `settingsButtonOpensSettings` clicks `R.id.btnSetting` on `main` and calls `open(main, MyWallpaperSettings.class)`, then discards the result. Its only real check is whatever `open` does internally, which probably means the next started activity matches the expected class. Nothing asserts on the settings screen's contents. The same click-then-open pair appears verbatim in `speedBarStartsAtSavedSpeedAndSavesOnRelease`, `windmillChoiceSavesTypeAndCloses` and `backgroundTilePreviewsItsImageAndSetSavesIt`, where each keeps the returned `MyWallpaperSettings` to keep going.

I'll pull the pair into a private helper, `openSettings()`, that performs the click and returns the built `MyWallpaperSettings`. The three longer tests then reach settings with one call. The settings test can assert that `R.id.brightbar` is shown, using `assertTrue(... .isShown())`. I chose the speed bar because the speed test already treats it as the settings screen's main control, so its visibility is a fair sign that the layout inflated and attached. I'm keeping `open` generic and leaving the windmill and background choosers as they are. They launch from `settings`, not from `main`, so they don't fit the helper.

`isShown()` needs the view and all its ancestors to be visible and attached to a window. Since `open` builds with `setup()`, the activity should be resumed and visible under Robolectric, but I'll confirm that. `assertTrue` must also be imported if the file doesn't already use it. The other tests keep the same behaviour, because the helper does exactly the two steps they did before. The new assertion fails if the settings layout loses or hides its speed bar, or if the button stops launching settings.